Several stub methods in PlatformNodeModel have meaningless parameter names such as parm, parm1 and par1. These are the UPSR SD/SF BER level getters and setters, plus getBadPatchCordsList and getNotValidPatchCordsList. Anyone reading these signatures, or getting IDE hints from them, cannot tell what each argument means. The parameters should carry descriptive names that say what they stand for, such as a network index, a BER level or a set of ports. Behaviour and signatures must stay exactly as they are.

PlatformNodeModel implements a delegate interface with a lot of empty bodies. The UPSR BER methods return 0 or do nothing, and the two patch-cord list methods return null. Their parameter names say nothing. setUpsrSfBerLevel(short parm) and setUpsrSdBerLevel(short parm) take a level. The int-plus-short overloads take a network index and then a level, but they are spelled parm and parm1. The patch-cord methods take int par1[], which is an array of ports. The code works, but the names make the intended contract hard to read, especially for the overloads whose first argument is an int.

I plan to rename only. The short parameter becomes level, the int becomes net, and the arrays become ports. I keep the C-style array declarator on ports rather than switching to int[] ports, so nothing else about the declarations changes. The int-taking SD and SF getters and setters already sit next to each other, getter then setter, so I'll leave their order as it is. That way each pair still reads as a unit, and the order in the class stays the same. Types, the throws clauses (AbstractCmsIOException, InvalidOperation, ConfigError) and the return values all stay the same.

Parameter names are not part of a Java method's signature, so callers and the implemented interfaces need no edits. Overriding still works, and reordering the methods inside the class has no semantic effect. The interface declarations probably use their own names, and aligning them could be a separate tidy-up, but that isn't needed here. There is no behaviour to test beyond compiling: a build that still compiles and the existing tests passing show that nothing changed.